The widget's dislike, like and radio buttons look up the current track through a data-source accessor, getCurrentTrackView. Other player screens use different names for that same lookup. The data source now has one accessor for the current track, and the widget should use it too. The goal is that it builds against that API and acts the same: with no current track, the tap does nothing and nothing is logged.

In the widget's click handling, the like, dislike and radio cases each read the current PlayerTrackView by calling getCurrentTrackView() on the payment manager's data source. If the result is null they return before any target is set, so the tap is ignored and not logged. Other callers reach the same thing by other routes: getCurrent() in the mini player and the tracklist holder, and getQueue().getCurrentView() in the keep-alive service. Those are moving to a single getCurrentTrack() on the data source, so the widget has to follow or it stops compiling.

I'm only swapping the accessor in those three places. The local variable names and the null guards stay as they are. I won't add a shared helper in the widget, because the three cases already match and the change should stay mechanical. I still need to check that getCurrentTrack() returns a nullable PlayerTrackView that means the same as the old call. A test should cover two things: with no current track, tapping like, dislike or radio returns early and logs no click, and with a track present, the matching action fires.